The content detail screen test taps the like button by calling the view's click handler directly. That passes even when the button is hidden, has no size, or is covered by another view. The test should press the button the way a finger would, so that a real layout problem makes it fail.

Right now ContentScreensTest waits for the commentToolbar to become visible, then calls performClick on llLikeCount. performClick runs the listener no matter where the view is or whether it can receive touches, so the test cannot notice a zero-size row or an overlay covering it. I am adding a shared helper, Touch.tapCentre, for the same fix in the other screen tests. It idles the main looper and then sends a down and an up at the view's centre in window coordinates. These go through the root view's dispatchTouchEvent, so the event reaches the view only if it is laid out and on top at that point.

Here I only need the import and the one call. The rest of the test, which builds the like request with id 131 and checks it, stays the same. Because the looper is idled before the tap, the toolbar's layout should be settled first. That matters because the toolbar only just became visible.